Sharing, the action menu and the screen title bar all run the action's title through a string conversion first. When an action has no title, the user sees the literal word "null" as the share subject and as a title. They should use the title exactly as it is.

In ShareClickListener.onClick, the share intent gets String.valueOf(action.title) as EXTRA_SUBJECT. The very next line passes action.title straight to Intent.createChooser, so the field is probably already a String or CharSequence and the wrapper adds nothing. The one place it does change behaviour is a null title: String.valueOf turns it into the four-letter text "null", which then reaches the share target's subject. MenuTouchListener has the same wrapper around the menu title, and BaseActivity has it around the title passed to setTitleBar. I want to drop the wrapper in all three places rather than add null checks with a fallback string. That keeps the title as-is and matches how createChooser already uses it.

If the title is null, the intent will now carry a null subject instead of "null". I still need to check that setTitleBar and GetActionDialog cope with a null title. A test should confirm that a titled action's EXTRA_SUBJECT equals its title, and that an untitled one never carries "null".